The slot feed's impression tracking is reset from a background thread whenever a new feed response arrives. That can race with the main thread, which is still reading or recording impressions for the current feed. Impression data should be reset only on the main thread, at the moment the new response is delivered, so impression counts stay consistent.

Right now `FetchSlotTask.doInBackground` parses `response_time` from the JSON and calls `impressionTracker.reset` straight away, on the worker thread. The tracker's batch and tracking set are probably touched by scroll and visibility callbacks on the main thread. So a reset from the background can interleave with those writes, and impressions can end up lost or mixed between feeds. The reset also lands before `bindFeed` has swapped in the new data, which leaves a window where old items are recorded against the new baseline.

I'll keep the parsing in the background. I'll store the converted seconds in a nullable `Long` field on the task and call `reset` at the start of `onPostExecute`, before `bindFeed`. Leaving the field null covers a `ParseException`: no reset happens, which matches today's behaviour when parsing fails. I'd rather not make the tracker thread-safe, because it lives on the UI side anyway. A test should check that `reset` runs on the main thread, with the parsed seconds, before binding, and that it is skipped when `response_time` is malformed.